In `TextHelper.hideKeyboard`, the local names are unclear. `mInputMethodManager` uses a member-field prefix even though it is a local variable, and `v` says nothing about what it holds. Rename them so the method reads clearly and follows normal naming conventions. Keyboard-hiding behaviour must not change at all.

Right now `hideKeyboard` gets the `InputMethodManager` from the context and returns early if it is not active. It then walks down the view hierarchy. While the current view is a `ViewGroup`, it takes `getFocusedChild()`, stops on null, and stops once it reaches an `EditText`. Finally it hides the soft input using that view's window token, and exceptions are printed. The logic is fine. The problem is the naming. `mInputMethodManager` looks like a field because of the `m` prefix, which is misleading for a local. `v` hides the fact that it is the focused child of the current group.

I'll rename them to `inputMethodManager` and `focusedChild` and touch nothing else. That means the same loop structure, the same null checks and the same try/catch. Both are method-local, so no callers or other files are affected. No behaviour changes, so no new test is needed. Any existing tests for `hideKeyboard` should still pass unchanged.